In the practice-finished bottom sheet, the local that holds the button label is called buttonText1, even though the sheet has only one button. The numbered name suggests a second button exists and makes the code harder to read. It should carry a plain, accurate name.

SheetContent reads three strings from StringIds: the title, the subtitle and practiceFinishedButton. It then passes them to CustomBottomSheet together with the header, the primary action and the shown and dismiss callbacks. The button label is held in buttonText1 and used only once, as the first element of the Pair given to primaryAction. There is no buttonText2 and no secondary action, so the trailing "1" carries no meaning. It was probably left over from copying code that had several buttons. I'm renaming it to buttonText and updating its single use.

This is a local rename, so nothing outside SheetContent refers to the name. The string resource, handlePrimaryAction, logViewed and handleClosed stay exactly as they are. Behaviour does not change, and no new test is needed. It is enough that the file compiles and the existing sheet still shows the same label and primary action. The other files in this change are probably unrelated to this name, though I'll still check them.